The string parsing helpers in Util are fragile. Passing a null string to the list or map parsers with trimming on throws instead of giving an empty result, as happens with trimming off. The map parser's fallback ignores the open, close and separator tokens it is given. A message template with an unclosed "{" breaks argument substitution instead of leaving that text as it is.

In stringToStringList and stringToStringMap, stringIn is built as trim ? s.trim() : s, so a null s with trim set throws NullPointerException before any null handling further down can run. Guarding the trim with s != null lets null reach that handling. The test expects an empty list and map from the one-argument overloads, which probably pass trim as true; that needs a check. The map parser has a second fault. Its loose-interpretation fallback strips literal "{" and "}" from the raw, untrimmed s and splits on ";", whatever open, close and separator were passed in. I will work from stringIn and the given tokens instead. String.split takes a regex, so the separator needs Pattern.quote, and the Pattern import needs a look.

In substituteArgs, the while loop runs as long as a "{" is found. It then looks for "}" in the rest of the template and takes -1 when there is none, so an unclosed brace probably makes it loop forever or fail. I am adding a condition so the loop only continues when a "}" follows the current "{". The test needs a timeout and should check that "The locale {Locale} {is not closed" becomes "The locale fr {is not closed".